The forum list does not handle losing the network. If the first load fails, the loading overlay stays up, and no message explains why. A pull-up before any page has arrived can crash the screen. A pull-up that fails also loses its page: the next successful pull-up asks for the page after it, so those topics never appear. I want a failed request to clear the loading view and show the error. Pulling up with nothing loaded should just say there is no more data. Once the connection returns, pulling up should fetch the page that failed, so users see every topic.

Today the handler in `PubActivty` only acts on `what == 1`. Any failure is dropped, so `rel_pub_loading` stays visible and the user gets no feedback. The pull-up runnable decides whether to advance by reading `res`, the last page received. It tests `res.getInfo().size()<10` before its null check, and it never guards `res` itself. If the very first request failed, `res` is still null, and the pull-up probably throws. The pull-up also advances `index` before the request. When that request fails, nothing winds `index` back, so the next pull-up skips a page.

The fix belongs in the activity. I add a `case -1` that hides the loading view and toasts `msg.obj`, which is presumably the error text the network layer sends. If `ispullup` is set, it also steps `index` back by one and clears the flag. I keep the page bookkeeping inside the handler instead of deferring the increment until success. The increment already happens in the runnable, and undoing it on the single failure path is the smaller change. I also reorder the runnable's condition to `res==null||res.getInfo()==null||res.getInfo().size()<10`. Then "没有更多数据了" is shown whenever there is no full last page, and the null check comes first, where it protects something.

Edge cases: a failure on a pull-down or on the initial load must not touch `index`, which is why the rollback depends on `ispullup`. A failed pull-up after a successful first page must leave the list as it was. The retry must then land on the same page and not the one after it.

On the test side, the existing paged-browse test builds ten topics inline. The new test needs the same data, so I move that loop into a small helper and have both tests call it. The new test starts the forum with the network down and passes the dialog via `bt_dialog_pass_pub`. It then checks that the toast starts with "Failed to connect" and that the loading view is `GONE`. A pull-up at that point must give "没有更多数据了" instead of crashing.

Next the test brings the network back by re-running the application's `onCreate`, pulls down, and waits for the adapter. It drops the network again, scrolls to position 9, and pulls up, expecting the failure toast. After the connection returns, one more pull-up must fill the list to 14 entries. That count pins down that the failed page was requested again rather than skipped. The test also expects the end-of-data toast at that point.